The advice contract declares its fetch methods as returning `Call<String>`, while `AppConfigModel` implements them as returning `l_2<String>`, a type whose meaning is unclear. The implementation does not match its interface, so it probably does not compile. Other contracts and models use the same `l_2` type. All of them should expose the standard RxJava `Flowable`, so signatures line up and callers can chain requests normally.

`AppConfigModel` overrides `fetchAdviceKeys` and `fetchAdviceValues` with return type `l_2<String>`. `AdviceContract.AdviceModel` declares both as `Call<String>` from `async.core`. Those overrides cannot agree. `l_2` is also an unclear name that tells a reader nothing about the stream type. The bodies format a URL and hand it to Retrofit through `applySchedulers`. I will leave them alone; only the declared types and imports are at issue. Their `String.format` quirks are a separate matter.

I am choosing `io.reactivex.Flowable` rather than `Observable`, even though `UpgradeApi` already uses `Observable` for `downloadApk`. The result has to match what `applySchedulers` and the Retrofit API interfaces produce, and those are probably `Flowable`-based. I need to check that before relying on it. The same swap has to happen in:
- `AdviceContract`
- the goods, second, main and personal contracts
- their model implementations
- `UpgradeApi.fetchVersionInfo`

Retrofit must have an RxJava2 call adapter registered, or the API methods will fail at runtime; that still needs a look. Presenters consuming these models may need their subscriber types adjusted. A test should pin down that each model's fetch methods return a `Flowable` and emit the expected value, and the build must compile against the contracts.